The temp directory garbage collector has confusing internal names. The Restorer is held in a field called `settings`, the CodingConfig in one called `diskSpace`, and the size argument of `getOverhead` and `targetSize` is called `freeSpace`, although it is the size the overhead is computed from. The public temp-space accessor carries a stray "2" suffix as `getTempSpaceInfo2`. These names mislead anyone reading or calling the code. The class should use names that say what each thing is, and the accessor should be reachable as `getTempSpaceInfo`. Behaviour must not change.

Right now the collector stores a `Restorer` as `settings` and a `CodingConfig` as `diskSpace`. `targetSize` asks `settings.hasActiveRestores()` and returns `Long.MAX_VALUE` to block collection during restores. `getOverhead` takes the larger of `diskSpace.getMinFreeDiskSpace()` and 20% of its argument. That argument is named `freeSpace`, and the local is spelled `minDiskSpaceNeededtoKeep`. None of these names matches what the value holds. The `2` in `getTempSpaceInfo2` reads like a leftover rather than a meaningful variant. I'm renaming the fields and constructor parameters to `restorer` and `codingConfig` and fixing the local's casing. The size parameter becomes `totalSize`, which matches the renames to the same `getOverhead` and `targetSize` overrides in the replication block collector, so the overrides read the same across subclasses.

This is a rename only, so the logic stays identical: the same `Math.max` with the `0.2` factor, and the same active-restore check. Renaming private fields and parameters is local to the file. Guice injection here goes by type plus the `@Named("MaximumTempDirectorySizePercentage")` qualifier, not by parameter name, so the constructor rename is harmless. The risky part is `getTempSpaceInfo2` → `getTempSpaceInfo`, which is public. Every caller elsewhere in the project has to be updated at the same time. I still need to check there isn't already a `getTempSpaceInfo` overload in this class or a superclass that would clash, and whether anything reaches the method by reflection or string name.

Existing tests are enough: the project must compile, with callers moved to the new name. Any test of `getOverhead` should still show that the minimum free disk space wins when it exceeds 20% of the input, and that the 20% wins otherwise. `targetSize` should still return `Long.MAX_VALUE` while restores are active.